The favourites list screen no longer lines up with its presenter. When the public favourites filter is reloaded, and when the user picks the "etfs" type, the screen builds callbacks from presenter classes that are no longer available under the names it uses. The ETF positions result also has no way back into the list, because the method that renders positions can only be called from inside the screen. The screen should build again. Filter reloads and ETF selection should hand their results to the presenter's callbacks, and ETF positions should show in the list as stock positions do.

The fragment triggers use cases itself in three places. Two of them reload the favourites filter: one right after hideLoading, the other in the isPublic branch. Both take presenter.loadFavouritesFilterUseCase, build a LoadFavouritesFilterUseCase.Parameters from presenter.favouriteType, create a callback with presenter.new FilterLoadedCallback(), and run execute on the use case handler's working thread. The third is the "etfs" selection path. It calls showLoading, builds a RequestMarketPositionUseCase.Parameters with a MarketBaseRequest(true, 1, 10), "etfs" and the id, and uses presenter.new EtfsPositionsCallback(presenter). All other types go through presenter.loadFavouriteList.

The presenter now exposes these callbacks as FavouriteListPresenter$2 and FavouriteListPresenter$3, so the inner-class creation expressions no longer resolve. The ETF callback has to push its positions into the view. It probably does that through showPositions, which is private today. So the callback cannot reach it, and I make showPositions public.

I keep the use-case calls where they are and only swap how each callback is built. Both filter sites get new FavouriteListPresenter$2(presenter). The ETF site gets new FavouriteListPresenter$3(presenter, presenter), keeping the extra presenter argument the old constructor took. I could move the dispatch into presenter methods instead, but that is a larger restructuring than this alignment needs. The comment above the ETF branch names the callback, so I update it too. Nothing else in showPositions changes: null or empty lists still show the empty state and keep the sort bar.

Several use cases are renaming their override from execute to doExecute in the same change. The fragment still calls useCase.execute inside the working-thread lambda, so I need to confirm that BaseUseCase still offers execute with that signature and routes to doExecute. The data model method renames probably don't touch this file, but I should check any presenter code that calls them. A test should cover three things. First, both filter paths deliver their result to the filter callback with the current favouriteType. Second, selecting "etfs" shows loading, requests market positions for that id, and ends with showPositions rendering the list or the empty state. Third, non-ETF types still go through loadFavouriteList with the selected type and id.